The silent-install parameters in MarketConfigure have names that do not match what they hold. ConfigUpdateTask stores values into them by position, so appIdParam holds the app size and appVerParam holds the app id. The dialog and ConfigureFile only work because callers know this mapping. Each slot should carry the name of the value it holds, so the code can be read and changed without breaking things.

Today ConfigUpdateTask.run copies its fields into MarketConfigure's static parameters by position. isForceUpgrade goes into appNameParam, appSize into appIdParam, and so on, and appInfoId ends up in installMode. Comments on both sides admit that the names are misleading. MainThreadTask reads appSizeParam to get the app name and appUrlParam to get the size. The same order goes into ConfigureFile in the connection callback. I could fix the comments or rename a field or two. But the mismatch is everywhere, so I am renaming the whole set to appInfoIdParam, verCodeParam, verNameParam, verLogParam, appNameParam, appIdParam and appSizeParam. I keep installMode. I am also reordering the ConfigUpdateTask constructor so each value lands in the slot of the same name.

The positional order in ConfigureFile has to stay in step on both sides. It feeds a Parcelable that the market service probably reads, so the constructor, the parcel reader and writeToParcel all change together. The service side still needs a check for any reader that expects the old layout. The callers of ConfigUpdateTask need a look too, because they must pass arguments in the new order. resetState must clear the renamed fields. The test that now checks appVerParam after reset should check verNameParam instead. A useful test would also confirm that the dialog shows the app name, version name, size and log in their labelled places.